When a push arrives with no "type", or a type the app doesn't recognise, tapping the notification doesn't reliably open the app. Such a notification should open the app's launcher screen, so every push leads somewhere useful instead of going nowhere.

In MyFirebaseMessagingService, the notification's intent is chosen by a chain of equalsIgnoreCase checks on type. One branch leads to FitsActivity. A "message" or "messages" type leads to NotificationActivity. Nothing handles anything else, so for an unmatched type the intent keeps whatever it held before the chain. I still need to check what that is, but it is probably nothing usable for a tap. The fix is a final else that points to IntroActivity, which the app uses as its launcher screen. It should start the app the same way a normal launch does, rather than guessing at MainActivity or NotificationActivity.

A truly missing type is the tricky case. If type is null, calling type.equalsIgnoreCase would throw before any else is reached. I need to confirm how type is read from the RemoteMessage data and whether it is already defaulted to something non-null. A test should send a push carrying only a message, check that the content text shows that message, and check that tapping it resolves to IntroActivity.